In the work detail reply list, loading more replies moves the page counter forward before the request has even returned. If that request fails or never delivers data, the counter still says the page was loaded. The next scroll then asks for the page after it, and a page of replies is silently skipped. Paging should only advance once a page actually arrives.

Right now `onLoadMore` increments `pageNum` and then calls `presenter.loadReplies(workId, pageNum, 2)`. The counter therefore records the page that was requested, not the one that came back. When the load fails, nothing puts `pageNum` back. The following load-more then asks for `pageNum + 1`, and the missed page is gone for good. I could roll the counter back in an error callback. But I would need to be sure every failure path reaches one, and that still needs a look in the presenter and the view interface. It is simpler to keep two values. `pageNum` is the last page confirmed, and `loadingPage` is the page in flight. `onLoadMore` sets `loadingPage = pageNum + 1` and requests it. `showData`, when it receives a `ContainWorkDetailReplyEntity`, commits with `pageNum = loadingPage`. `onRefresh` resets both to 1.

A failed load leaves `pageNum` where it was, so the next attempt retries the same page. One edge case remains: a refresh can start while a load-more is still in flight. The late response would then commit the refresh's page number, not its own. I'm not trying to handle that here. A test should fail the page-2 request, trigger load-more again, and check that page 2 is requested again rather than page 3.